The page-switch click listener paints the pressed back or next button green with the raw integer -16711936. Readers need an explanatory comment just to know it means green. The value should read as named green, matching the other navigation listeners, with behaviour unchanged.

In PageSwitchClickListener, onClick switches on mode. Case 0 sets page.backButton's background and the default branch sets page.nextButton's, both to -16711936, and then hands off to page.interstitialAd if it exists. A comment explains that -16711936 is 0xFF00FF00, opaque green. The need comes from that magic number. Sibling listeners spell the same colour as -16711936 or 0xFF00FF00, so the spelling is inconsistent across the package. Android's Color.GREEN is the same ARGB int, so using it needs no explanation and nothing changes at runtime.

I prefer the framework constant over a local named constant or a colour resource. It is already an int, it needs only the android.graphics.Color import, and it is the form I'm applying to every sibling listener. The explanatory comment becomes redundant and goes. The ad flow and the AdEventListener2 codes are untouched. A test should check that clicking in either mode still leaves the pressed button's background at Color.GREEN.